The shared helpers under i8 that the app calls for dp-to-pixel sizing, colour lookup, tap debouncing, per-key interval checks and runtime permission requests carry names like r_2, f_2 and v_2, with methods such as c, d, s, t, v and e. At a call site, nobody can tell which helper does what without opening it, and that has already led to explanatory comments. Each helper should have a name that says what it does, at every call site, with exactly the same behaviour. The aim is easier reading and review, not any change in what the app does.

Today PersonalDetailActivity reaches into i8 through three unclear names. r_2 is used three ways: r_2.c(30f) sets the banner indicator's bottom margin, r_2.b(context, 8f) sizes image corners in the adapters, and r_2.d(R.color.…) colours the online-status text. f_2 is the click guard: f_2.s() drops a tap that comes too soon after the last one, f_2.t(1000) does the same with a window of 1000 ms, and f_2.v(name, 1800000L) answers whether 30 minutes have passed for the key "attention_look_$targetId". The code already needs a comment to explain that last one. v_2.e requests the permissions that are missing.

These calls are spread over many files: HomeNewFragment, LoginPhoneActivity, MsgFriFragment, GiftPopup, several adapters, and a test comment. So I give the helpers descriptive names in one pass rather than adding wrappers beside them. A wrapper such as a local extension or a private helper in each file would leave two names for the same thing and keep the unclear ones importable. I split them by what they do. SizeUtils.dp2px gets both forms, the one that takes only a float and the one that takes a context. ColorUtils.getColor takes the colour lookup. ClickUtils takes isFastClick(), isFastClick(ms) and isIntervalPassed(key, ms). PermissionUtils.requestPermissions takes the permission request. In this activity, the single import of r_2 and the fully qualified i8.f_2 and i8.v_2 calls become four explicit imports.

The overloads are where this can go wrong. The no-argument isFastClick() must keep whatever default window f_2.s() used. isFastClick(1000) must keep the 1000 ms passed by onRemarksName, onWechat, the rocket button and the gift send paths. The two dp2px forms must keep the same rounding as c and b. isIntervalPassed must keep its "returns true and records the time" behaviour, because lookClient is sent only when it returns true. I have not yet checked exactly how the i8 class itself is renamed or split; I still need to look at that, and at whether ColorUtils is a new class or pulls d out of r_2. The per-target key string and the 1800000L stay as they are. I also rewrite the comment there so that it names the new method.

The click guards keep shared state across callers. The BackendRule comment says they keep their last tap for the whole test run, which is why each test advances the clock. That state has to survive the move into ClickUtils unchanged, and the comment should name the new class. The callback in SendMediaPopup still uses return@callback, and MsgFriFragment keeps its negated check. Only the name changes.

Other call sites have to move too: HomeNewFragment's dialog sizing and charge button, the login customer-service tap, the MsgFriFragment handlers, the GiftPopup send and charge buttons, and the RecommendAdapter, FriendCircleAdapter, AlbumAdapter and VideoGridAdapter image corners. I should search the whole project for any remaining use of i8.r_2, i8.f_2 or i8.v_2 so the build is complete. Names like s7.a_2 are outside this change.

For tests, a clean compile shows that nothing still uses the old names. The behaviour should be pinned down as well. Two isFastClick() calls in quick succession should reject the second tap. isFastClick(1000) should accept a tap once the clock has moved past 1000 ms. isIntervalPassed should return true for a new key, false when called again before 1800000 ms, and true after the clock passes that point. A check on PersonalDetailActivity should show lookClient firing only once within that window for the same targetId.